When a new pebble game starts, the board stays blank until the frame slider is moved, so step 0 never appears. Also, with the "colors" variant at k = 3, a = 6, a colored view is built even though the game played there is uncolored, so the view and the game disagree. Each new game should open with its first frame drawn and with a view that matches the game actually played.

Today initGameControl resets the pebble choices, builds the control, creates the view through newView, registers it, plays the game, and then sets the slider maximum to the step count minus one. The view only redraws from a slider change event. The slider already sits at 0, so setting the maximum fires nothing and frame 0 is never shown. I will call changeFrame directly at the end of initGameControl, after the maximum is set. That is simpler and more reliable than nudging the slider value to force an event. The circuit panel's own game setup has the same flaw, so it also needs a changeFrame call after updateSlider.

In newView, the "colors" branch always builds a ColoredRenteVelView. But at (3, 6) the control plays the uncolored BasicRenteVel36 whatever the variant, so the view there must be the plain RenteVelView. Its flag a <= k comes out false, since 6 is not at most 3. A test should check that frame 0 is drawn right after a new game with the slider untouched. It should also check that "colors" at (3, 6) yields an uncolored view while other (k, a) pairs still get the colored one.